The "my orders" screen in the guide app misbehaves in a few ways. It tries to load guide reservations on every resume even when there is no network. Tapping an order can open the wrong guide's details carried over from an earlier tap. Sorting orders with equal times can crash. The empty-state image setup needs tidying. The list should load only when online, open the right guide, and sort reliably.

In onResume the fragment always calls initGuideInformation, even with no connection. MyApplication has a ping method, probably a connectivity check, so I'll call the load only when it returns true. I still need to look at what the user sees offline, since the list then simply isn't refreshed. In the list's onItemClick handler, guideInformationBean2 is a field that is only assigned when the loop over guideInformationBeanListall finds a match. When nothing matches, it keeps the bean from the previous tap, and the wrong guide is passed on. Setting it to null at the start of each click fixes that. The code after the loop should then probably be checked so it handles null properly.

The comparator subtracts the parsed integer of time1 from that of time2 and forces 0 to -1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both give -1, and the JDK sort can throw "Comparison method violates its general contract". Falling back to time2.compareTo(time1) returns 0 for identical strings and stays antisymmetric for strings that parse to the same number but differ in text. A test should sort a list that has duplicate times and check that it neither throws nor reorders inconsistently. For the no-data image, setImageResource avoids the deprecated getDrawable and the getActivity() call inside the handler.